MakeCollabReq's merge-request path builds its merge-check object from a utility class with an opaque name, C_r64036032, so it is hard to read. It should use the same named merge-analysis type that the merge transaction validation uses. That keeps the API side and the transaction side consistent and readable.

In MakeCollabReq, once a merge request is confirmed to point at another neuron, the code builds a C_r64036032 from from_nid and to_a. It then checks that its Neuron_one and Neuron_two fields are both non-null. The class name says nothing about what the object does. MergeRequestTx does the same sanity check through MergeAnalysis, with the same constructor arguments and the same Neuron_one/Neuron_two null test. So I want both paths to share that one readable type, not keep a second, unclearly named one.

The fix is to swap the import and the constructor call to MergeAnalysis. The field accesses stay as they are, provided MergeAnalysis exposes Neuron_one and Neuron_two the way the old class did. That is worth a quick check, along with any other callers of C_r64036032. A test should confirm that a merge request between two existing neurons still gets past the null check. It should also confirm that a missing target neuron still fails the same way as before.